Dividers in grid lists are wrong on the last row. With a GridLayoutManager whose items span different widths, the row count comes out wrong. With a vertical StaggeredGridLayoutManager whose item count is an exact multiple of the span count, the last row still gets a bottom divider. Both cases should detect the last row correctly.

In the GridLayoutManager branch, the loop meant to total span units over all children calls getSpanSize(pos) on every pass. So it just multiplies the current item's span size by childCount, and the ceiling division into rows is off whenever span sizes vary. The fix is to pass the loop index i, so each child's own span size is summed.

In the vertical StaggeredGridLayoutManager branch, the threshold childCount - childCount % spanCount marks the start of the last row only when the last row is partial. When childCount divides evenly, for example 9 items and 3 spans, it evaluates to 9, and no position reaches it. I'd rather compute the start of the row holding the last item, (childCount - 1) / spanCount * spanCount. That gives 9 for 10 items, as before, and 6 for 9 items. With zero children, Java integer division truncates, so the threshold is 0, which is harmless. Tests should cover mixed span sizes in a grid and a staggered grid whose count is an exact multiple of the span count.